The backup and restore buttons for Google Drive and Dropbox pass bare numbers to their cloud helpers to say which operation to run. A reader cannot tell which number means backup and which means restore. The calls should state that intent directly, and behaviour must not change.

Each of the four click listeners builds a helper and calls init with the activity and a literal mode. Backup buttons pass 1 and restore buttons pass 2. Only the comment above them explains that, so swapping the two or adding a third mode is easy to get wrong. The clearer fix is to refer to the mode by name. Since no other file is being edited, I expect GoogleDriveHelper and DropBoxHelper to already expose BACKUP and RESTORE. I still need to confirm that, and that their values are 1 and 2, so that what init receives stays the same.

I am using each helper's own constants rather than one shared set, because the two helpers may not define their modes the same way. The comment that mentions 1 and 2 probably stays accurate if the values match, but it should be checked afterwards. A test should check that each button starts the expected helper in the expected mode: backup for the backup buttons, restore for the restore buttons.